The gift order list requests, one for orders I sent, one for orders I received and one for sent orders filtered by status, each build the same POST parameters (userId, index, sign, pageNo, giftType) separately. Keeping them in sync by hand is error-prone. The requests should share one definition, with only giftType and the optional status differing.

ReciveOrdersRequest is its own StringRequest. It stores the activity and page, and its getParams fills userId, randomIndex as index, sign, pageNo, and a hard-coded giftType of "2". SendOutOrdersRequest already builds the same map with giftType "1", so the two classes differ in that one value. The simplest shared form is to let SendOutOrdersRequest hold giftType in a protected field that defaults to "1". ReciveOrdersRequest can then extend it, pass everything to its constructor, and set the field to "2". OrdersByStatusRequest can extend it too and add orderStatus on top of super.getParams().

A constructor argument for giftType would change SendOutOrdersRequest's public signature and every call site, so a field is less disruptive. Setting the field after super() is fine because getParams only runs when Volley sends the request. A test should check that the received-orders request sends giftType "2" along with the same userId, index, sign and pageNo as before. The cancel and delete dialog listeners repeat each other the same way, so they can be folded together in the same spirit.